The mpv diagnostics code has drifted from the snapshot it builds. Its comments still mention fields such as selectedAudioTrack, hardwareDecodingCurrent and chaptersAvailable, which are not the snapshot's current field names. The local called selectedAudio often holds an unselected track, because it falls back to the first audio track. Anyone reading the code to learn what a snapshot field means gets sent the wrong way. The names and comments should match the real snapshot fields and describe the fallback honestly. Nearby spots with the same drift should be fixed too. Behaviour must not change.

In CPMpvDiagnostics the snapshot builder picks an audio track with `audioTracks.firstOrNull { it.isSelected } ?: audioTracks.firstOrNull()`. It stores that track in a local called selectedAudio. Whenever nothing is selected, that name is false: the value is simply the first audio track. It is used only as a fallback for audioProfile, audioChannelCount, audioSampleRate and the codec, profile and title inputs to spatialAudioFormat, each behind the matching mpv property. The comments around it name snapshot fields that no longer match the constructor. The hwdec comment says hardwareDecodingCurrent, but the argument about seventy lines further down is `hardwareDecode = hwdec?.takeIf { it != "no" }`. The other comments say selectedAudioTrack and chaptersAvailable. I intend currentAudioTrack and supportsChapterSelection, but I still need to confirm those names against CPPlayerSnapshot's constructor before I write them into the comments.

I'm renaming the local to audioTrack rather than something like fallbackAudio. That is the name CPPlayerDiagnostics already uses for the same expression, so the two backends read the same way. That file's comment has the same stale selectedAudioTrack reference, so I'm fixing it as well. The comments themselves stay. They record real rules worth keeping: a missing volume counts as 100 and is scaled and clamped, the "no" hwdec value becomes null while the raw string stays in the diagnostics map, times are truncated and negatives become 0, isBuffering also turns on from paused-for-cache, and frame-rate sources of zero or below are skipped. Only the field names inside them move.

In CPPlayerKitViewManager, the seekPosition prop setter names its parameter seconds. I'm renaming it positionMs, assuming the value is milliseconds and that the container view's setSeekPosition is built for that. I still need to check both against the JS side. The default of -1.0 and the prop name stay as they are, so nothing on the React side has to change.

This is naming only, so every fallback expression keeps the same logic. Tests should pin that down rather than the names. With no selected audio track, audioProfile, audioChannelCount and audioSampleRate should still come from the first track when the mpv properties are absent, and currentAudioTrack should stay null. An hwdec-current of "no" should give a null hardwareDecode. A volume of 50 should give 0.5 and 130 should give 1.0. If those pass before and after, the rename is safe.